Converting a date to UTC milliseconds gives a different value on every call, because the time of day comes from the current clock instead of being midnight. Start-of-day and next-day boundaries should be exact and repeatable, so range queries and comparisons work. Equal date objects should also behave correctly as hash map keys.

Today toUtcStartMillis and toUtcNextDayMillis get a UTC Calendar from Calendar.getInstance, which starts at the current instant. They then set only YEAR, MONTH and DATE. The hour, minute, second and millisecond fields keep whatever the clock showed, so the result drifts with wall time and is not a day boundary. The comment even says so. Calling cal.clear() before setting the fields zeroes everything else, so the result is midnight UTC. I prefer that to setting HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND one by one, which is easy to get partly wrong. The next-day method relies on the lenient calendar rolling day + 1 into the next month. clear() does not change lenience, but I want a test at a month end and at a year end to confirm it.

SimpleDate overrides equals by comparing year, month and day, but it has no hashCode. That breaks hashed collections, so I am adding one built from the same three fields. Tests should check that both methods return exact midnight values that repeat across calls, and that equal dates have equal hashes.